The method that builds the application note's summary line calls `joinToString` with arguments that don't fit its parameters, so the class does not build. It should compile and still join the non-empty parts with " · ", without a prefix, suffix or truncation.

The summary collects several optional parts and joins them with " · ": the summary text, "von " plus the sender, the formatted zeit when it is non-empty, a Versand note when stand is "unklar" or "laeuft", and "bitte klären". `filterNotNull` drops the missing parts. The join passes null for prefix and postfix, 0 for the limit, null for truncated and transform, and then a trailing 62 and an Object null. That argument list looks like a default-arguments bitmask call, and it probably does not match the ordinary `joinToString` that takes separator, prefix, postfix, limit, truncated and transform. The synthetic default variant is not something Java source can call.

I could drop the last two arguments, but then the nulls and especially limit 0 would be taken literally. With a limit of 0, the output would likely be cut down to just the truncation marker. So I am passing the real defaults instead: "" and "" for prefix and postfix, -1 for no limit, "..." as the truncation marker, and null as the transform. The output stays the same as intended. Neighbouring files are moving their `listOf`/`setOf` calls to the Kotlin stdlib in the same cleanup, and the `ListFactory.listOf` call here still needs a look. A test should check a note with several parts, confirm the exact " · " joining with nothing cut off, and cover an empty zeit and each stand value.